In ModeHandler, several names are misleading. The onEnter parameter is called previousActive. A local named airborne holds the owner's current state, and one named climbing holds a state number. The names should say what each value is, in line with the other ActorState subclasses, so that the state-matching logic reads correctly.

ModeHandler.onEnter takes a boolean named previousActive and passes it straight to super.onEnter. The base ActorState and its sibling subclasses such as LedgeGrabState and SwitchedActorState are being settled on the name instant for this parameter, so ModeHandler should use the same name. onEnter also copies this.mode into a local called mode, which shadows the field for no reason. The switch can read the field directly, and since nothing in that method writes the field before the switch, its behaviour stays the same.

In the mode 1 branch, airborne actually holds owner.state. The local called climbing holds 69 or 59, depending on isClimbing(). I'll rename them currentState and holdState, so the comparison reads as checking whether the owner sits in the first state of its matched set. This is a rename only, with no change in logic. A test should confirm that with active set, the trigger branch is still reached when the state is 69 while climbing and 59 otherwise.